The single-log test selects the controller port in Preferences with its own polling loop. That loop only waits until any combo box has items, then blindly sets the first box. The new status window test needs the same step. Make this a reliable shared step that waits until the wanted port is actually offered and fails clearly otherwise.

Right now SingleLogAndAnalyserTest polls Gui.findAll on the Preferences window until some JComboBox has at least one item. It asserts "scan found nothing" once Gui.timeout passes, then calls setSelectedItem("/dev/ttyUSB0 @ 1") on the first combo box found. That is fragile in two ways. A scan can fill a list before our port shows up. And the first box may not be the port list at all, and setSelectedItem on a box that lacks the item just does nothing. The new StatusWindowTest has to do exactly this step for the repair start window's Preferences, so copying the loop would double the problem.

I'm moving it into Gui as selectWhenListed. On the EDT it looks through every combo box for an item equal to the wanted string, selects that index, and otherwise sleeps and retries until the timeout, then throws "never listed". The test should pin down that the chosen port really is selected before Close.